In the main camera list, if I tick a camera's checkbox and then scroll so that row goes off screen, the selection is lost. Pressing delete then fails to remove the camera I ticked. The selection should stay with that camera however the list is scrolled, so delete acts on exactly what I chose.

The camera list probably keeps a row's checked state only in its view: the checkbox or a holder attached to the row. A ListView recycles rows as they scroll off screen, so that state is either dropped or carried over to whatever camera reuses the view. When the delete button on the tab collects the selection, the ticked camera is no longer found. The fix I prefer is to keep the selection in the adapter or camera model, keyed per camera, and to set the checkbox from that state every time a row is bound. Reading the selection back from live views cannot work once those views are gone. I need to detach the checked-change listener before calling setChecked during binding. Otherwise rebinding a recycled row would toggle the selection of the camera that row now shows.

The test stores six cameras and ticks row 0. It scrolls the list by 100 six times, deletes through the tab, and confirms. It then expects five stored cameras, with SIMA-000101-ZZZZZ no longer among them. That checks both that the scrolled-away camera is still selected and that no other camera is deleted with it.